The horizontal video strip in the box page opens the wrong video. Tapping a card, or the button that opens the full video list, can start playback on a different video than the one tapped or visible. When nothing is laid out, it starts at an invalid index. The strip also misbehaves when data refreshes: spacing between cards keeps growing, and once the strip has collapsed for empty data it stays squashed after videos arrive. Playback should start on the video the user tapped or is looking at, and the strip should look right after every refresh.

Both launch paths pass a RecyclerView position straight into `VideoPageDefaultData` as the start index. The list they pass is not the adapter's list, though. The click listener builds `videos` with `mapNotNull { it.videoBean }`, and the button handler filters `videoPageData` the same way. Any entry without a `videoBean` is dropped, so every later video sits at a lower index than its adapter position, and the player opens too far along. The button path also uses `findLastVisibleItemPosition()`, which can be `RecyclerView.NO_POSITION`, and the current comment admits that -1 goes through as the start index.

I don't want to change what the adapter holds or how the launch lists are built. Instead I'll add a small helper that maps an adapter position to an index in the filtered list. It counts the entries with a non-null `videoBean` among the first `position + 1` items, subtracts one, and clamps the result at zero. Both call sites can use it, passing `videoAdapter.data` or `pageLiveData.value?.videoPageData` as the source. This fixes the offset and the -1 case together. A -1 position takes zero items, so it lands on index 0, and a null source list also falls back to 0. If the tapped or last-visible item has no video itself, the index falls back to the nearest video before it, or to 0 if none comes before it. That seems the least surprising choice. I'll update both comments to say the position is mapped first.

The refresh problems come from the setup block. It runs only while `binding.viewPager.adapter == null`, but an empty emission never sets an adapter, so each later call registers another observer on `pageLiveData`. Guarding the `observe` call with `hasObservers()` stops the duplicates. The non-empty branch also calls `addItemDecoration` on every emission, so `BoxVideoItemDecoration` offsets stack up. I'll add it only when `itemDecorationCount` is zero.

The empty branch shrinks the view to 1dp through its layout params, and nothing ever sets the height back. I'll record the original height the first time the view collapses, in a nullable field, and only if it hasn't been recorded yet. That way a second collapse doesn't store 1dp as the original. When non-empty data arrives, I'll restore that height before making the view visible. If the view never collapsed, the field stays null and the layout is left alone.

This is all local to this view, so no callers need to change. I should still check that `VideoPageDefaultData` treats its index as an index into the list it receives. I believe it does, given how it is constructed here. One thing to keep in mind: `hasObservers()` is true for any observer on the shared view model's LiveData. If something else observes `pageLiveData`, this view would skip its own registration. That is probably not the case, but it's worth a look.

Tests should cover the mapping function. With no null-video entries, each position should map to itself. With null entries before the position, the index should shift down by that many. Position -1 and a null list should give 0. A position on a null-video item should give the previous video's index. At the view level, a check would be that several non-empty emissions leave one item decoration, and that going from empty data to non-empty data brings back the original height.